The web login fragment sets up its WebView by calling a helper on AdType, an ad-related class in the webview package. Login has nothing to do with ads, so this is a confusing dependency. The fragment should get its standard WebView settings from a general-purpose place, and the login page should keep working as it does today.

In LvmmWebLoginFragment, the WebView is set up by installing LoginWebViewClient, enabling zoom support through setSupportZoom(true), and then calling AdType.applyWebSettings(settings). After that the user agent is set from CommonRequestParams when it is not empty. The only link between the login screen and AdType is that one settings call. I want to route it through a helper whose name says what it does, WebSettingsHelper.applyDefaults, and swap the import to match. I'm not copying the settings into the fragment, because other WebView screens probably want the same defaults in one place.

The main risk is behavior drift. applyDefaults needs to apply the same settings that applyWebSettings applied, and it still needs checking whether AdType's version is used elsewhere or can be removed. The call order stays the same: after setSupportZoom and before the user agent is set. So if the helper touches zoom or the user agent, the results are unchanged. A test should confirm the login page loads and the fragment's settings match what they were before.